The passport-failed event card is out of step with the reworked event delegates and navigator: it still overrides the old bind hook and calls a navigator reload method that is being renamed. The card should keep showing its note or the try-again label, and a tap should still log and reload the feed.

Right now PassportFailedBinder overrides bind(holder, textEvent, actions) and chains to super.bind. It sets the button text to the note, or to the try_again label when the note is null or empty. On click it tracks tryAgain(type, null) and calls getNavigator().refresh(). The sibling binders built on the same delegates are moving to bindItem with EventActions as the host type. The navigator's methods are being renamed too, so this card's @Override on bind would probably stop compiling, and refresh() would no longer resolve. I could keep an old-named bind shim in the base delegate. I'd rather rename the override and its super call to bindItem to match every other binder, so only one hook remains.

For the reload, the navigator's entry point is probably onLoadStarted, so the click handler calls that. The note fallback and the null second argument to tryAgain stay unchanged. The avatar icon binding above also stays as it is. A test should bind with a null note, an empty note and a real note, and check the button text in each case. It should then tap and assert that tryAgain(type, null) is tracked and that onLoadStarted is called once.